The generated auto-provider `inject` methods cast their parameter to the type it already has before passing it on, for example `(MobileConfigPreferenceActivity)obj`. These casts are noise and can trigger redundant-cast warnings. The generated providers should pass the parameter through directly, with identical behavior.

In `MobileConfigPreferenceActivityAutoProvider.inject`, the parameter is already declared as `MobileConfigPreferenceActivity`, yet the call to `MobileConfigPreferenceActivity.inject` casts `obj` to that same type. The same pattern appears in other auto-providers, such as `PartiesInAppNotificationViewAutoProvider` and `PartiesControlsOverlayAutoProvider`. Since the static and target types match, the cast does nothing at compile time or at run time. Removing it cannot change which overload is chosen or what is passed.

I drop the cast in each provider and leave everything else alone. The remaining arguments keep their order, which matters where a comment says they are positional. The module getters stay the same. These files probably come from a generator, so the template that emits the cast still needs a look, or regeneration would bring the casts back. A test should confirm the providers still compile and still inject the same dependencies in the same order.